Dialog sizing code gets screen dimensions from one utility class (ScreenUtils) and dp conversion from another (ResourceUtils.dp2px). These should be consolidated so every dialog gets width, height and dp-to-pixel values from the single ResourceUtils helper, with no change to dialog sizes.

Today UpdateDialog sets its window width to two thirds of ScreenUtils.getScreenWidth() and centers the window. Other dialogs mix ScreenUtils for screen size with ResourceUtils.dp2px for margins, so one calculation uses two classes. I'm folding the screen metrics into ResourceUtils, which gains getScreenWidth and getScreenHeight, and renaming dp2px to dpToPx. After that, each dialog depends on one utility and the ScreenUtils import goes away.

In UpdateDialog only the import and the call change. The two-thirds integer arithmetic and the centered gravity stay as they are. Every caller has to move in step, including ShareDialog, PhotoBottomDialog, CommonDialog, PermissionDialog, BuyOrAddCarDialog and the dp-margin dialogs. I still need to check whether anything else references ScreenUtils before I remove it. A test should confirm that the new getScreenWidth and getScreenHeight return the same values as the old ScreenUtils methods, so dialog widths do not change in either orientation.